The training summary on the detail and share screens squeezes distance and calories into one row, and that row is always labelled as kilocalories, even when it shows a distance. Calories are lost whenever the distance is shown. The pace or speed is always given per kilometre with no unit, so users who chose miles get misleading numbers, and speed sports carry the pace label. The summary should show distance (only when the sport actually has one) and calories on separate, correctly labelled rows. Pace or speed should follow the user's distance unit and carry the unit text.

In the bind code, `valueItem` gets `CalendarSchemeFactory.formatSportValue` with both distance and calories. The calories argument is set to 0 only when `forceShowDistance` is true and the distance is positive. Either way the bottom label is `R.string.total_kilocalories`, so a run forced to show its distance reads as kilocalories, and that run has no calorie figure at all. The pace row uses `formatPace(isDistanceType(sportType), avgSpeed)` on the raw value, which is seconds per kilometre. It has no unit text, and its label is `R.string.speed` for every sport.

I want one row per quantity instead of one overloaded row. I'll add a `calorieItem` between `valueItem` and `heartItem`, keeping the order the class comment describes. `valueItem` becomes distance only: calories passed as 0 and the bottom label set to `R.string.acvt_distance`. `calorieItem` uses `buildSpannableValue` with the formatted calories and the `training_item_calorie` unit, under the kilocalories label. Splitting the rows is better than fixing the label inside the mixed row, because the mixed row can never show both values.

The distance row has to disappear when it means nothing. It stays visible only if the distance is positive, and either the view is forced to show distance or the sport is not calorie-only. I need a calorie-only check on `CalendarSchemeFactory`, and I still have to look at whether one exists next to `isDistanceType` and `isCalorieType`. The statistics loader's hard-coded list of distance types should probably move to the same helpers, so the list pages and this view agree on which sports count distance.

For pace, I read the unit with `DeviceFacade.getUnit().distance == 1`. For miles, the seconds-per-kilometre value has to become seconds per mile, which is about 1.609 times larger. The conversion helper on `TimeFormatter` is called `milesToKm`. That name is unclear for this direction, so I need to confirm it multiplies rather than divides before relying on it. The result is cast to int, so sub-second truncation is accepted. The converted value still goes through `formatPace(speedSport, pace)`. I expect that helper turns the per-distance time into a speed for speed sports, and with the scaled input that becomes per-mile speed; I still have to confirm this. The unit string is picked from the speed sport and miles flags: `speed_unit_mi`, `speed_unit_km`, `training_item_per_mi` or `training_item_per_km`. Speed sports get the `speed_2` label instead of `speed`.

Some existing behaviour stays as it is. The pace row stays hidden when `avgSpeed` is 0, though the conversion and `formatPace` still run on the zero. The heart rate row still shows "--" when there is no reading, and steps still appear only in check mode. Whether `formatSportValue` already converts distance to miles needs a look; if it does not, the distance row will disagree with the pace row for mile users.

A test should sync a run from the band for a user in km and again for one in miles, open its detail, and check several things. The distance row is visible under the distance label, and calories sit on their own row with the kilocalorie label. The pace has the right per-kilometre or per-mile unit, and its value grows by the mile factor. A calorie-only sport, or a training with no distance, should hide the distance row. A training with no average speed should hide the pace row.